In the OSHA event list, rows misbehave when the user lacks save permission. They appear already swiped open, so the delete action is exposed even though swiping is turned off. Separately, scrolling causes reused rows to pile up duplicate swipe callbacks, so swipe handling fires more than once. Rows should stay closed without save permission, and each row should react to a swipe exactly once.

In getView the adapter configures the SwipeLayout on every bind, including recycled convertViews. When activity.canSave is false it calls open(false) and then setSwipeEnabled(false). That leaves the row stuck open with the delete button visible and no way for the user to close it. The intent is clearly to hide the swipe actions, so the call should be close(false) instead. Closing without animation also matters for recycled rows: when canSave is false, a row that was opened while it bound an earlier item now snaps shut before being shown again.

The second issue is that addSwipeListener appends to the layout's listener list. Each rebind of a recycled row adds another listener, and the existing comment already notes this. I'll call removeAllSwipeListener immediately before addSwipeListener so each bind leaves exactly one listener. An alternative is to set the listener once when the ViewHolder is created, but the listener closes over the current position and data. Clearing and re-adding on every bind is the smaller change. The onClickListener on deleteButton is a setter and so already replaces the old one. I'll update both comments. A test should bind the same convertView several times and check that one swipe event triggers the callback only once. It should also check that with canSave false the layout ends up closed and has swiping disabled.